The location history detail card has no way to move around the data. The stats and point view cards do nothing when tapped. In point view there is no way to step to the previous or next point, and no actions for the selected point, such as directions. The device strip shows only in point view, although it is useful whenever the card is focused. The icon cards also have no content description, so screen readers and tests cannot find them by label. Users need to switch views, step through points and act on a point without leaving the card.

Today `LocationHistoryDetailCard` computes `noFocus` from `state.focusType`. It shows the device strip, a `LazyRow` with its own coroutine scope and list state, only when the view type is `LocationPoint` and `noFocus` is false. The stats and point view cards dispatch through `ActionCallback` kinds 23 and 24, whose bodies do nothing. `SelectableIconCard` passes `contentDescription = null` to its `Icon`, so no card carries a label.

The card needs three pieces. The first is a step row with Previous, a slider and Next, shown in point view while focused. The second is the selected point's actions, with directions at the bottom end. The third is the view-type cards, placed beside the device strip. The section bodies exist as `ScreenSectionLambda` (kinds 0 and 1) and `ComposeScreenLambda4`. They take an untyped `(Any?) -> Any?` callback, but `onAction` is typed on `LocationHistoryUiEvent`. I adapt it once with a `sendAction` lambda that casts the event and is remembered on `onAction`, so it is not rebuilt on every recomposition. I invoke each section inside an `AnimatedVisibility` scope, passing `currentComposer`, the same way the surrounding code calls these bodies.

For layout, I give the old point-view-only condition to the step row. The device strip block then widens to any focused state. I wrap it in a `Row`: the `LazyRow` takes `weight(1f)` and the view-type cards follow it at the end. This way the cards stay visible in both views, and users can return from stats to points. An alternative is a separate row for the cards, but that adds height to a card that already stacks many sections. The scope and scroll state stay inside the block, so they are still recreated each time it enters. The point actions live in the `noFocus`-independent area and are gated on point view plus `state.selectedPoint != null`. A missing selection therefore hides them rather than rendering empty.

In `ActionCallback`, kinds 23 and 24 must now send `ChangeMapDataViewType`, with `Stats` for 23 and `LocationPoint` for 24. Kind 28, the pins click, stays as it is. For labels, `SelectableIconCard` takes its description from the painter when it is an `EmptyStateContent` with a word, and keeps null otherwise. The stats and points icons get the words "Stats" and "Points". The cluster and directions icons carry no word, so their cards still have no description.

A test should drive the card from a real controller. It should put three points in `LocationPoint` view with the first one selected, tap Next, and assert that `selectedLocationId` moves to the second point. That pins down the wiring from the step row through `sendAction` into the event handler. It would also be worth checking that tapping the stats card switches `dataViewType`.